The download dialog listener tells the movie detail screen that a download succeeded by sending the raw number 10006 to its handler. This duplicates a value the activity already defines as its own message code. If that code is ever renumbered, the message silently stops matching. The listener should refer to the activity's message code instead.

NewMovieDetailActivity defines its handler message codes as private static final ints. MSG_DOWNLOAD_SUCCESS is 10006 and is used to set the download button. MovieDownloadDialogListener lives in a separate class and cannot see that private field, so it calls handler.sendEmptyMessage(10006) directly. The value only works because the two happen to agree.

The simplest fix is to widen MSG_DOWNLOAD_SUCCESS from private to package-private and have the listener send NewMovieDetailActivity.MSG_DOWNLOAD_SUCCESS. I am not making it public, because the listener presumably sits in the same package. It already reaches dialogHost.outerActivity.handler, which suggests that, but I should confirm it compiles. I am also leaving the other codes private, since nothing outside the activity needs them. Behaviour does not change: the same value is sent at the same point, after the state is set to 2. A test should check that the dialog's confirm path still brings the activity to its download-success handling. I should also grep for any other literal 10006 uses.